Saving an incoming invoice crashes when the invoice number text has no "/" or when the part before the first "/" is not a number. Instead of crashing, the screen should show an error message and save nothing, so users can correct their input.

Right now, saving reads the invoice number field and calls Long.parseLong on the substring up to indexOf("/"). If there is no slash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the prefix is empty or not numeric, for example "/1" or "A/1", parseLong throws NumberFormatException. Neither is caught, so the activity crashes. The full text is still meant to be stored as invoiceRef, and only the numeric prefix goes into num.

I'll wrap just the parse in a try/catch that handles both exception types. On failure it shows a short toast through ViewHelper.showShortToastById and returns before invoice.invoiceRef or anything else is assigned, so the invoice is left untouched. There is no dedicated message for this case, so for now I'll reuse R.string.message_unknown_error. A specific message may be worth adding later. Tests should cover "42/1/1" saving with num 42, and "42", "/1" and "abc/1" each showing the toast with nothing saved.